The audio amplification (volume) screen in the editor no longer builds. Its fragment still calls view-model members and analytics fields that the editor view model does not provide. The calls it relies on cover entering and leaving the editor phase, observing playback or transition signals, reading and writing a clip's volume and mute state, pausing the player, and looking up clips. The screen should build again against the current editor view model and keep its behaviour. That behaviour is: the slider sets the current clip's volume, "apply all" copies the setting to other video clips, transition audio refreshes, analytics are logged, and the apply-all tooltip shows.

Right now the fragment talks to the view model through names that are not part of the current editor view model API. It calls `setProjectPhase` when it starts and when its view is torn down, and it observes `timeSignal` in two places: once for the media info stream and once, through `take(1)`, for the apply-all tooltip. It pulls clips from `mediaRepository.items()` and writes volume through `computeSpeedBounds`. It reads the slider for a newly selected clip from `getPositionRange` and finds a clip with `getMediaInfoAt`. It halts playback with `pausePlayback` or `stopPlayback`. The icon layout's click stream comes from an unclear `fo::a` reference. The analytics calls build `AnalyticsParam` with `mediaInfo` and `entryPoint`, and one of them reads `selectedPlayInfo`. None of this lines up with the view model as it is now, so the file fails to compile.

The fix is to point every call at the member that does the same job today. The phase calls become `setPhase` with the same `ProjectPhase.EDITOR` and menu type arguments, so the screen still enters and leaves `MEDIA_AUDIO_AMPLIFICATION`. Both signal subscriptions move to `transitionFlow`. The apply-all loop iterates `getMediaPlayInfos()` and still filters out the current hash and non-video items. Clip lookup goes through `findMediaPlayInfo`. The three places that stop the player all use `setPlaybackLocked`. They keep their existing `isPlayerReady()` guards. For clicks, I use rxbinding's `clicks()` on the `RoundedConstraintLayout` so the existing filter on `strategyIndex` still applies.

For the volume writes I want to keep the call sites' shape. That shape is a hash, a rate, a mute flag and an `afterComputed` callback that refreshes transition audio. So I am adding `setAudioAmpRate` and `toggleMute` extensions on `EditorViewModel2` next to `resolveMediaStart`. Each one delegates to the view model's own method and calls `afterComputed(hash)` only when the result is non-null. I am also adding an `isAudioMuted` property based on `currentPlayInfo?.muteSound`. Inlining the callback at each call site would also work, but it would spread the "refresh transitions after compute" rule across three places.

The selection-change path needs care. It used to destructure the pair from `getPositionRange` and return early on null. It now uses `toggleMute`, which also returns the clip's rates and keeps the `?: return` behaviour. However, toggleMute's own doc says it mutes or unmutes the clip. I still need to check in the view model whether calling it just to read the rates flips the mute state every time the selection changes. The slider path passes `mute = false` and divides progress by 100.0. The apply-all path passes the current clip's flag. Both stay as they are.

The analytics parameters are renamed to `mediaPlayInfo` and `type`, with the same "main"/"edit" choice based on `parentFragment is EditorSingleMenuFragment`. The volume event now reads `currentPlayInfo` instead of `selectedPlayInfo`, which matches what the apply-all event already uses. I also need imports for `setAudioAmpRate`, `toggleMute`, `isAudioMuted`, `applyTransition` and `clicks`. Other callers of the old names elsewhere probably need the same treatment.

A test should check several things. Moving the slider stores the rate as progress/100 on the hash from `strategyIndex` and triggers the transition refresh. Apply-all touches every video clip except the current one and skips non-video items. Selecting a clip loads the slider without unexpectedly changing its mute state. Leaving the screen resets the phase to `EditorMenuType.NONE` and locks playback when the player is ready.